The video player's seek-preview thumbnail loads through image-loading calls whose names (h_2, j_2, h3.b_2, and method names like g, U, a, u0) are unclear. This makes the preview logic hard to read and maintain. It should be written against the image library's public, named API, with the same behaviour: the frame at the scrub position, loaded at original size into the preview image.

Right now loadPreview builds a request-options object of type h_2 and calls g(currentPosition * 1000) on it. It then goes through h3.b_2.u(this).q(path), calls U(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to j_2, applies the options with a(...) and ends with u0(previewImageView). From the call shape this is probably Glide: with, load, override, apply, into, plus a video frame time in microseconds. The Integer.MIN_VALUE pair probably matches Target.SIZE_ORIGINAL. So I plan to type previewFrameSpec as RequestOptions, build it with RequestOptions().frame(currentPosition * 1000), and write the chain as Glide.with(this).load(path).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).apply(previewFrameSpec).into(previewImageView). Once the chain is typed, the j_2 cast is no longer needed. I would rather use the real names than wrap the unclear ones in helpers, because the other call sites move to the same Glide API: the adapters, the exit screen and the service's artwork listener.

There are edge cases to keep. The options are still only built when previewImageView is non-null, but the load runs either way. That is unchanged, so if previewImageView is null, into() will probably fail just as it did before. The max parameter stays unused. A test should check that scrubbing to a position asks for the frame at position*1000 at original size, and that the preview image updates.